On the video list screen, if the first load of the teacher video list fails, the empty "no network" view appears, but tapping it to retry does not bring the tabs back once the service responds again. Users are left stuck on the error view. A tap on the retry view should load the list again and show the category tabs with their videos.

The screen seems to recover poorly from a failed first fetch of teacher/videoList. The empty view ll_videolist_none becomes visible and rl_nonet acts as the retry target. Probably the click handler either does nothing once the first request has errored, or it reloads without rebuilding the tab adapter, so firstTitle stays null. I need to check how VideoListFragment wires rl_nonet and whether the error path leaves state behind, such as a stale subscription or a flag marking the load as done, that stops a second request from filling the tabs. The fix should reuse the normal load path, not a separate code path, so a retry behaves like a first load.

The test should cover the full round trip. It starts StubServer and resets the cached RetrofitClients so that requests reach the stub, then makes teacher/videoList throw. It waits for ll_videolist_none to be visible, then restores the real routes with VideoRoutes.register(), clicks rl_nonet, and asserts that the first tab title becomes "笔试精讲". That shows the retry fires a fresh request and that the response fills the tabs. Similar retry-after-failure tests are being added for the course fragment, so the behaviour there is probably the same.